The generated provider factories for the gateway services declare their types with unclear names (Kh.z_2, Pf.e_2, xi.z_2) instead of the library types they actually carry: the HTTP client, the JSON parser and the Retrofit instance. That makes the dependency graph hard to follow and easy to mis-wire. The article factory and every factory that consumes the gateway Retrofit should declare the real OkHttpClient, Gson and Retrofit types, so the graph reads and type-checks clearly. Runtime behaviour must not change.

Right now ArticleModelProviderFactory holds a Provider<Kh.z_2> for the gateway client and a Provider<Pf.e_2> for the JSON parser. It hands both to serviceModule.provideGatewayRetrofit and returns the result as xi.z_2, wrapped in Preconditions.checkNotNullFromProvides. get() asks both providers again on each call and caches nothing. The names hide what flows through the graph. From how the value is used, it is an OkHttpClient plus a Gson producing a Retrofit. Several consumers, including PlaceModelProviderFactory, TypeModelProviderFactory, ProposalModelProviderFactory, SearchModelProviderFactory, ModelProviderFactory and ApiModelProviderFactory, take a Provider<xi.z_2> and pass it to the module's API-building methods.

I'll retype the fields, the constructor, create, provideArticleModel and get() to okhttp3.OkHttpClient, com.google.gson.Gson and retrofit2.Retrofit. I'll write them as fully qualified names so that only the signatures change and the import blocks stay as they are. Adding a local alias or wrapper type would only move the unclear naming somewhere else. The consumer factories have to switch to Provider<retrofit2.Retrofit> at the same time, or the graph won't compile. ServiceModule's own method signatures, and any other factories or the component that wire these providers, still need a look so that everything agrees.

The logic stays the same. The null check still throws NullPointerException, and there is still no caching. A test should check three things. provideArticleModel returns exactly what provideGatewayRetrofit returns for a given client and Gson. A null from the module makes it throw NullPointerException. Each get() call invokes both providers again.